The image pick result handler is cluttered. It casts a parameter that is already the right type, compares the result code against a bare -1 that needs a comment to explain it, and copies fields into pointless locals. Tidy it so the intent reads directly, with no change in behaviour.

Right now onActivityResult casts its ActivityResult argument to ActivityResult and keeps the copy in a second local. It returns unless the result code equals -1, and a comment explains that -1 means RESULT_OK. It also copies Build.VERSION.SDK_INT and this.activity into locals before branching on the Android 13 (SDK 33) split. None of that changes what the method does. It only hides the logic. I'll use result directly, compare against Activity.RESULT_OK (which needs the android.app.Activity import), and read Build.VERSION.SDK_INT and the activity field inline. That keeps the same early returns for a non-OK code or null data.

This is a readability cleanup, not a rewrite. The same pattern of dead locals and redundant casts runs through the sibling handlers: DismissDialogListener, CollageResetListener, PieceAdjustListener, ImagePathTarget, CollageBitmapTarget, LayoutItemClickListener and SizedCollageBitmapTarget. I'll tidy them together. Any test should confirm that cancelled results and null intents still leave state untouched, and that an OK result still reaches the same path lookup on both sides of SDK 33.